The AI album detail adapter sets view visibility with bare integers, passing 8 and 0 to setVisibility. Anyone reading the date-group binding, the tab focus callbacks or the menu "play" reset has to remember which number means hidden and which means shown. This is easy to misread and easy to get wrong in later edits. The calls should use the standard named Android visibility values so the intent is clear at each call site. Behaviour must stay exactly the same: the same views are hidden or shown in the same situations.

The adapter passes literal integers to setVisibility. In the item binding, when mlist.newGroupDate is true, itemFestival is set to 8 and groupDateView to 0. Otherwise both get 8. In the tab callbacks, resetViewFocusAnim and setViewFocusAnim swap the background of menu_item_rv2 between top_btn_default and top_btn_focus, and both set that view's visibility to 0. resetMenuPalyText also sets menu_item_rv2 to 0 before resetting the text to "播放". In Android, 0 is View.VISIBLE and 8 is View.GONE. The code works, but it depends on the reader knowing those values, and a value like 4 (INVISIBLE) could slip in unnoticed.

I'm replacing each literal with the matching constant: View.GONE for 8 and View.VISIBLE for 0. The compiled values are the same, so nothing changes at runtime. This is clearer than adding local constants or a helper, because everyone already knows the framework names. View is already used as a type in the callbacks, so the import probably exists and needs no change. I'm not touching the redundant branch structure, where itemFestival is GONE in both arms, since the existing comment documents it and restructuring it is outside this cleanup. Any remaining literal visibility calls elsewhere in the file still need a look so the file ends up consistent.

No new behaviour needs testing. If there is a test, it should check the existing contract: a new-date-group item shows groupDateView and hides itemFestival, a non-first item hides both, and the menu tab view stays visible after the focus callbacks and the play-text reset. A compile and a quick run through the album detail screen should be enough.